SafeModeActivity names its view-model hook differently from what BaseActivity reads during onCreate, and other screens use yet other names. Its models should reach the base class so the shared alert, logout and loading observers attach, with one hook name across all screens.

BaseActivity reads its view model from an open `viewModel` property in onCreate and attaches the alert, logout and loading observers only when that value is non-null. SafeModeActivity overrides `onGetModel()` and EmployeeWifiActivity overrides `initViewModel()`. Neither matches the base property, so the overrides probably either fail to compile or never feed the base class. In SafeModeActivity that matters because the loading indicator shown before `feedback(...)` is expected to be hidden by the observer set up in that hook. I will turn the base hook into an open `getViewModel()` function and rename each subclass override to match. I prefer a function over keeping the property because EmployeeWifiActivity already has a `viewModel` property, and its getter would clash with `getViewModel()`. Making that property internal avoids the clash without renaming everything that uses it.

In SafeModeActivity the comments that refer to `onGetModel` need updating too. I also want to confirm that the `showLoading()` call resolves once BaseActivity provides an instance wrapper. The hook still returns null when `DeviceUtils.getActivationId()` is null or empty, and the base skips its observers in that case. Other subclasses under old names probably need the same rename. A test should check that `baseViewModel` is non-null after onCreate when an activation id exists and null when it does not. It should also check that the loading indicator is hidden once the feedback result arrives.